The model runners read the package manifest's input description through an unrelated match record whose fields carry unclear names (soc, minRamMB, manufacturer, abi, os, model) and must be cast back to tile size, preprocessing mode, layout, dtype, mean and std on every use. This is confusing and fragile: a wrong field or cast fails only at runtime. The input description should expose those properties under their real names and types, so the runners and the accelerator selection can read it directly. Runner behaviour must stay the same: float32-only checks, tile size, normalisation and packing.

Today the compiled-model runner takes `pkg.manifest.input` as a `Recipe.Match`. It casts `soc` to `DType` for the float32 guard and passes `minRamMB` to `TileRenderer` as the tile side. It casts `manufacturer` to `Preprocess`, treats `abi` and `os` as mean and std float arrays, and casts `model` to `Layout` before handing it to `packFloat`. A comment even has to explain that minRamMB is the tile side here. The root cause is that the manifest's input object has no type of its own, so every reader guesses at slots with unrelated names. `packFloat` is also pulled from a `kotlin.ExceptionsKt` import, which looks wrong for a helper that belongs to this project.

The fix is to give the manifest a proper input type with `size`, `preprocess`, `layout`, `dtype`, `mean` and `std`, and read those fields directly. I could keep `Match` and add typed accessors, but that leaves a recipe type owning manifest concerns, and the casts would still sit behind the accessors. A dedicated type lets the compiler check the mapping. The `ExceptionsKt` import should point at the project's own package. I also switch the `predictions` local to `ArrayList`, probably to match what the decoder expects. That needs a check against `RunResult`.

Behaviour must not drift. The float32 guard still runs before any field is assigned or `img` is allocated, and still throws `IllegalArgumentException`. `img` stays `3 * size * size` floats. Mean and std can be null, meaning 0 and 1, so the null checks stay. Non-null arrays are still cloned, so nothing downstream can mutate the shared manifest. `packFloat` still receives pixels, layout, mean, std and the reused `img` buffer.

Other code has to move with this. `InterpreterRunner` has the same casts in its constructor, in its tensor dtype check and in `run`, and its element-count check reads `minRamMB` as the tile size. The accelerator loop in `ConnectionPool` reads `input.soc` as a `DType` and uses `$`-style nested names that should become normal nested references. The manifest parser also has to build the new input object. I still need to look at the rest of the project for any remaining `Match` users.

Tests should pin down four things. A uint8 manifest is rejected at construction. The tile renderer gets the manifest's size and preprocess. The packed buffer length matches 3 × size². Null mean and std pass through as null, and non-null ones are copies rather than the manifest's own arrays.